The MIntegral bid listeners, starting with AdBidListener for native ads, do not call the loader directly. Every failure, ECPM update and bid load goes through static pass-through helpers on the loader class. This indirection is noisy and duplicated. The listeners should talk to their loader directly, with the same behaviour.

Today AdBidListener sends everything through static helpers on NativeMaterialLoader. These are reportLoadFailed, reportEcpmUpdated, reportEcpmUpdateFailed and startBidNativeLoad, and each takes the loader as its first argument. The price comes from MIntegralPlatform.Companion.parseEcpm. The other listeners (banner, splash, reward video, both interstitial variants) follow the same pattern through their own notify/report helpers. The helpers probably exist only so the listener can reach loader methods it could not see. I want the listener to call onLoadFailed, onEcpmUpdated, onEcpmUpdateFailed and a loadBidNative method on the loader itself. I also switch the price call to toUsdPrice, which also has to change across every listener. This means those loader methods must be reachable from the listener's package, and the static helpers can go once nothing uses them. That still needs a look across the project.

The control flow must not change. A null response calls onLoadFailed("null bid response") and returns before any parsing or loading. A parse exception calls onEcpmUpdateFailed, and the bid native load still runs with the response. A test should check both paths. It should also check that onFailed forwards the message unchanged, including null, and that the load receives the same context, slot and response.